On Android 6.0 and newer, the QR code scanning screen cannot open the camera unless the user has already granted camera permission elsewhere. Today it only shows the "无法打开相机" toast and the preview stays blank. The screen should ask for camera permission when it is missing and start the preview once the user allows it.

Right now `surfaceCreated` calls `Camera.open()` straight away, sets the preview display and starts the preview. Any exception is caught and only produces the "无法打开相机" toast. From API 23 on, CAMERA is a runtime permission, so having it declared in the manifest is not enough. Without the grant, the open fails and the user gets no prompt. I plan to check `checkSelfPermission` at the top of `surfaceCreated`, guarded by `Build.VERSION.SDK_INT >= 23` so older devices take the current path unchanged. If the permission is missing, I call `requestPermissions` with request code 1 and return before touching the camera.

In `onRequestPermissionsResult` I look at the first grant result. If it is granted, I re-run `surfaceCreated` with `surfaceview.getHolder()`, since the surface already exists and the callback will not fire again. If the user denies, nothing happens, and I should check that the screen behaves reasonably with a blank preview. Two things still need a look: whether the manifest declares CAMERA, and whether the surface is still valid when the result comes back. A test should cover the first grant starting the preview and a denial not crashing.